In the expandable layout's radio group, the remembered selection only updates when a data-changed listener is registered. Without a listener, the stored index goes stale and change detection goes wrong. Radio buttons also stay disabled or faded if they were reused in that state. Selection tracking should work whether or not anyone listens, and every option should appear enabled and fully opaque.

The checked-change handler gates two things behind one condition: mDataChangedListener being non-null and id differing from mChecked. If no listener is set, mChecked is never updated. So once a listener is attached later, or any logic compares against mChecked, the comparison uses an old index, and the first real change can be missed or reported wrongly. I'll split the condition. The outer check becomes only id != mChecked, and it always assigns mChecked. The listener call goes in an inner null check. That keeps the existing order: notify first, then record the index after the listener returns, which the comment says is intended.

In the radio button factory, I'll also set enabled to true and alpha to 1, so a button that was possibly reused or restyled never shows up greyed out or unclickable. A test should select an option with no listener attached, then attach a listener and select a different option. It should also check that reselecting the same id does not fire the callback.